Integer-to-text conversion is spread across several differently named helpers: one in the formatter for the album XML writer, others for the model browser, the page grid labels, the font size combo and the unit display. They do the same job under different names in different classes, so it is unclear which to use, and their output can drift apart. I want one shared helper for this everywhere, including the album XML writer. The attribute values it writes must stay exactly as they are today, because saved album files are read back from those values.

The album XML writer prints each root attribute with its own println. Integer fields such as MaximumPages, MinimumPages, MinimumPagesDoc, TournePage, PagesSupplementaires, PageDebRemplissage, Categorie, OrdreDansCategorie, Special_AtelierDuLIvre and NombrePage go through Formatter.formatInteger. The page writer does the same for Epaisseur_variable_couverture_pages. Booleans go through formatBoolean and prices and thicknesses through formatDecimal. Those stay as they are.

The problem is the duplication, not a wrong value. Elsewhere the same conversion appears as Formatter.intToString in the model browser, Formatter.format for the side labels and pointer position in PageGridPanel, ImageIOUtil.intToString for the font size combo, and Formatter.formatWhole for the points display in MathUtil. I am moving all of these to a single Formatter.formatNumber. In this file that means replacing every formatInteger call with formatNumber, keeping the argument each time and leaving the attribute names, their order and the quoting alone. The comment says every root attribute has to be printed before the start tag closes. Changing only the formatting call keeps that order.

I could have kept formatInteger as the shared name and pointed everything else at it. But the other callers format values that are not all ints. MathUtil passes the long it gets from mmToPoints, and PageGridPanel passes raw pixel positions. A neutral name suits that mix better. I also prefer a clean rename over leaving formatInteger as a thin alias, because an alias would keep two names for one job, and two names is what I am trying to remove.

The main edge case is output format. These attributes are probably parsed back as plain integers when an album is loaded. So formatNumber must not add grouping separators, locale-specific digits or a decimal part for a value like NombrePage from countPages, which can exceed three digits. Negative and zero values, for example a getState of 0 or a sort criterion of -1 if that ever happens, have to come out as a bare sign and digits. The model browser now stores formatNumber(album.getState()) and reads it back with Formatter.toInt, so whatever formatNumber produces has to survive that round trip. I still need to check how formatNumber treats a long versus an int so that every call site here picks the integer path and never a decimal one.

Other code needs attention as well. Any remaining callers of formatInteger, intToString, format and formatWhole have to be moved over before the old helpers can be removed. I still need to search for them, and for any reader that parses these attributes, to make sure it expects exactly what the writer emits. The font combo relies on formatNumber giving the same strings that selectSize looks up, so that lookup has to go through the same helper, which it now does.

A test should write an album with known integer fields and compare the root attributes with the expected strings. It should include a multi-digit page count, a zero and a negative value, and a sheet count on a cover page. It should also load that file back and check that each field is unchanged, and that the output is identical under a locale that groups thousands differently.